Several camera and view classes hold temporaries that are only there to be returned or passed on at once. In ZoomView, the zoom-support check is stored in a boolean named `crash`, which misleads readers. These spots should read directly and honestly, while behaviour stays exactly the same, so the code is easier to follow and maintain.

In ZoomView, `setZoom` declares `crash = false`, overwrites it straight away with `params.isZoomSupported()`, logs it under the label "isSmoothZoomSupported", and branches on it. The name suggests a crash flag, but the value just says whether zoom is supported. I'll initialise one boolean named `zoomSupported` from the call and use it in both the log and the condition. The log tag and message text stay the same, so anyone filtering logs sees no difference. `getMaxZoom` copies `getZoomRatios()` into a list only to return its `size()`. The size-filtering code aliases `supportSizes` to a second variable and then reassigns it to the stream result. Both collapse into single expressions.

The stream filter never changes its source and the alias is never used again, so inlining it is only a matter of form. ProtractorCameraView has the same alias pattern, so I'll fix it there too, along with similar one-use locals in GasDisplayView, NoiseTestActivity, HeartbeatAdapter, SetUserHeightActivity and CalibrateView. No test should notice any change. The zoom-support check, the size-filter result and the returned values should all stay identical.